MoonPosition exposes planet positions only as numbered "terms" drawn from a "perturbation table", even though each row holds a planet's orbital elements (Earth, then Mercury to Pluto). Callers and tests are hard to read. Name this API and its internals after what they actually are.

Today MoonPosition caches an array called terms, fills it lazily in ensureTerm from rows of perturbationTable, and hands entries out through getTerm(int). The test already says in comments that row 0 is the Earth's orbit and checks Mercury's latitude at index 1. The Symbols interface documents PLANET_NAMES as "indexed like MoonPosition.getTerm". So the data really are orbital elements per planet, and "term" and "perturbation" only mislead. I rename the public accessor to getPlanet and the internals to match: planets, ensurePlanet, orbitalElements, computeOrbit. I keep the indexing exactly as it is, with 0 for Earth and 1 to 8 for Mercury to Pluto.

Every caller has to move to the new name. That covers DayChart, ChartView, the Symbols comment and this test. The test's expectations stay the same: Earth near 180° at the equinox, and rows 3, 4 and 5 near 27°, 36° and 44°. Mercury must still sit below −4° latitude on 2000‑07‑11. This is a pure rename, so those values pin down that nothing else changed.